When the gift panel is opened from the room's car shop and the user picks To > All room, then taps give, the car never reaches the room. The panel announces that the car goes to the whole room, but the send does not go through and the user's gold stays the same. Anyone on a mic is also listed in the room list the panel gets, and the panel should not count them twice. Sending a car to everyone should work like sending a gift to everyone, and the cost should come out of the balance.

In the panel's send path, the sendType == 1 branch (the car) calls sendGroupGift with currentSelDriver as the item but still reads currentSelGift.getType() for the last argument. When the panel opens on the car shop, the user picks a driver rather than a gift, so currentSelGift is probably null there, and the send fails before any request goes out. The type of a gift means nothing for a car anyway, so I pass an empty string instead of reaching into an object that belongs to the other shop. I also looked at setChatRoomUser. It sorts chatRoomUsers and flags every micList entry as onMic, and its comment says the seat users come first and the room users follow. But if the room sends a user in both lists, nothing takes them out of chatRoomUsers, so a mic user shows up twice once the lists are merged. Removing each mic user from chatRoomUsers while flagging them keeps the merged list in the order that setPopAdapter's subList(0, micsize) expects, with no duplicates. The updated comment says "the other room users".

For the test, the existing whole-room gift test already does the hard part. It installs a SendGiftListener whose getChatroomUserList answers 300 ms later, taps iv_change and then all_room, and pumps the main looper until the expected toast appears. I pull that into a helper that takes the panel, the toast string id and the answer as a Runnable, and that returns the panel. The gift test then passes R.string.all_room_send_gift and room::getChatroomUserList, and behaves as it did before.

The new test enters a room, records gold(), and calls room.groupGift(2), which I take to open the panel on the car shop. It then picks the whole room, expecting R.string.all_room_send_vicech. Its answer feeds GiftPopuWindow.setChatRoomUsers two users, with one of them also in the mic list, so the overlap case is covered. A small roomUser helper builds a ChatRoomUser with an id and the gender "male". Gender matters because the gender lists are refilled from the merged list. This needs java.util.Arrays.

After tapping give_gift and letting the looper settle, the assertion is that gold() is lower than before. That pins down what the user cares about: the car send actually completes and the balance is charged. It does not tie the test to how the request is built. The toast wait in the helper checks that the panel treated the pick as a car to the whole room and not as a gift.